In the music list, a track with no cover art sometimes shows the cover of a different track when rows are scrolled and reused. Creating a new playlist can also crash the app when the server returns an empty response. Rows without art should show only the default icon, and an empty playlist response should show an error and not crash.

When a row's track has a cover, onBindViewHolder loads it into holder.imgCover with Picasso. For a track without one, it only makes holder.imgIcon visible. RecyclerView reuses view holders, so imgCover can still hold a bitmap and visibility from an earlier bind, and a Picasso load started for the earlier item can still finish and fill it. In the else branch I cancel any pending Picasso request on imgCover, clear its drawable and set it to GONE. Cancelling matters as much as clearing, because otherwise a slow load could overwrite the cleared view later. A test should bind a holder with a cover track, rebind it to a track without one, and check that imgCover ends up empty and gone.

In the create-playlist callback, onResponse calls response.body().isError() directly. A non-2xx reply gives a null body, and that throws a NullPointerException. I guard against the null first: show the same error FancyToast text used elsewhere, dismiss dialogLoading so the spinner doesn't hang, and return. Other response handlers in this file probably need the same check, and that still needs a look.